The onboarding screen, the main screen and the PDF viewer now want their view models from the Hilt map, but the session-level objects those view models depend on cannot be supplied by the graph, so it will not build. The missing pieces are the user provider and repository, credential storage and refresh, notifications, the landing-event processor, session caches, user segmentation, utilities and the URI router. Every consumer should get one shared instance per app session, and the signed-in user's network calls should carry a valid, refreshed access token.

SessionModule already has a session provider that consumes a coroutine context, a TraceConfigManager, a session manager, a preferences store, a token refresher and several other collaborators, and it imports CredentialsStore, PlacementRepository, AuthenticatorsUseCase, PremiseRepository and Resettable. Wiring MainViewModel, OnboardingViewModel and PdfViewViewModel into the map means the graph also has to produce UserProvider, UserRepository, NotificationRepository, UtilitiesProvider, PremiseRepository and the rest. I am not sure all of these already have bindings, TraceConfigManager and CredentialsStore among them. Before I add providers for them here I need to check for an existing binding, because a second one is a duplicate-binding error.

UserProviderImpl is being reworked at the same time. Its old constructor took ProfileApi, AppStorage and a device-id lambda, and it kept the user in a MutableLiveData. It now takes a Context, ProfileApi, Auth0Api, NotificationApi, AppStorage, a CoroutineContext and an optional SharedPreferences that defaults to encrypted preferences. It uses @JvmOverloads, so the Java provider can call it without the preferences argument. I provide it as a @Singleton because it holds the user's state and the device's remembered settings, and every screen has to see the same instance.

I am writing explicit static @Provides methods rather than @Binds, even for the interface mappings: Resettable to SessionCaches, and PremiseRepository to LandingEventProcessorImpl. That matches how the rest of the module and DataModule build their objects, and @Binds would need @Inject constructors on implementations that are built by hand everywhere else. Nearly everything is @Singleton. The exception is AuthenticatorsUseCase, which only wraps Auth0Api, so a fresh instance per injection costs nothing. The PremiseRepository binding pointing at a landing-event processor is an odd pairing, but it is the type MainViewModel asks for, so I keep it. I also need to confirm that Resettable is not contributed to a multibinding set somewhere, because a plain binding would collide with that.

For the signed-in user's traffic I derive an @Named("auth") OkHttpClient from the base client with newBuilder(). That way it shares the connection pool and dispatcher but adds an AuthInterceptor backed by RefreshCredentialsManager. The base client stays free of that interceptor. This matters for cycles: RefreshCredentialsManager needs CredentialsStore, which needs Auth0Api, and DataModule builds Auth0Api on the plain Retrofit. If Auth0Api were ever moved onto the auth client, the refresh path would depend on itself, so I am leaving that split as it is. I still need to check which Retrofit builders consume the named client.

Other modules change alongside this one. DataModule gains NotificationApi, CheeseFactoryApi, PlacementRepository, Auth0Api, GreenUpCaches, QuestDetailUseCase, FileApi and StreamFileSaver, so the APIs my providers need come from there. ViewModelModule registers the three view models and their key-set entries. Callers that relied on the LiveData user or the device-id lambda on UserProviderImpl probably need updating; UserProvider now has a constructor call in its supertype list, so it has probably become an abstract class, and any other implementers need a look.

Tests should pin down the following. The component compiles with all three view models resolvable from the Hilt map. UserProvider, CredentialsStore and the auth client are the same instance across injections. AuthenticatorsUseCase is a new instance each time. The named client carries AuthInterceptor while the base client does not. Resolving RefreshCredentialsManager does not loop back through the auth client. A UserProviderImpl built through the shorter Java overload gets working encrypted preferences.